Property-name normalization in the driver is written out by hand in two places: once for the supplied Properties and once for properties parsed from the URL. Both copies drop spaces, lowercase, and drop underscores unless the name starts with "_persist_". The two paths must keep agreeing, because a name given in both places is meant to collide under one key so the URL value wins. Keeping two copies risks them drifting apart. Both should follow one definition of the rule, with behaviour unchanged.

Today each loop builds propCheckValue by stripping spaces and lowercasing the key. Then, if the result does not start with "_persist_", it also strips underscores before calling checkKnownProperty. The file already has a private static normalizePropertyName whose doc comment describes exactly that rule. Its first step matches the inline code, but I still need to look at the rest of its body to confirm the underscore handling matches. The two loops simply don't use it.

I'll have both loops take propCheckValue from normalizePropertyName, drop the inline underscore removal from the non-persist branch, and keep the startsWith("_persist_") guard around checkKnownProperty. The order matters. The "_persist_" prefix test must run after lowercasing, so that a key like "_PERSIST_Foo" is treated as persistent, and the helper has to lowercase before that test just as the inline code does. propCheckValue is probably also the key the value is stored under later. Because of that, the helper must strip underscores from non-persist names or the stored keys would change. The extra toLowerCase passed to checkKnownProperty becomes redundant but harmless, so I'll leave it. I'll update the helper's doc comment to say it serves both call paths. The doc names only connect, so I should confirm that the second loop sits in getPropertyInfo before naming it there.

A test should check that "Max_Rows" normalizes to "maxrows" and "_persist_Foo" to "_persist_foo" through both paths. It should also check that a name given in Properties and in the URL with different spacing, case or underscores resolves to one key holding the URL value.